The order details screen has several problems. For an unpaid order, the payment countdown keeps running after the user leaves the screen. Each time the details load again, another countdown starts next to the old one. When shipping is charged, the goods total subtracts a fixed 2 instead of the order's real shipping fee, so the price shown is wrong. After the user confirms receipt, only the status label changes. The button text and the screen's internal status still treat the order as awaiting receipt. All of this should stay consistent and correct.

Today the success handler for order details creates a local TimeCount for unpaid orders and starts it. Nothing keeps a reference to it, so I can't cancel it. If the details reload, a second countdown runs alongside the first. Both tick into tvDownTime, and either may fire onFinish, which marks the order closed. After the activity is gone, the timer still calls into its views. I'll keep the timer in a timeCount field, cancel any existing one before creating a new one, and cancel it in onDestroy before calling super. Cancelling only in onPause would stop the countdown while the user briefly leaves the screen, which isn't what I want. The existing note about a zero or negative second going straight to onFinish still holds.

The price bug is simple. When shipping_fee isn't zero, the code subtracts a hard-coded 2 from good_total_price. It should subtract Float.valueOf(data.shipping_fee), the same value already shown in tvFree. The zero-fee branch stays as it is.

In the confirm-receive success callback, only tvOrderState changes to 待评价. I'll also set order_status to "2" and change tvGoPay to 等待评价. That way the click handling and the button agree with the new state. It's worth checking that the click logic treats "2" as the pending-review state.

Tests should cover these cases:
- Reloading leaves only one countdown running.
- Destroying the activity stops the ticks.
- A non-2 shipping fee gives the right goods total.
- After confirmation, the button text and the state that drives later clicks have both changed.